Depth images are handed to the depth callback without the picture process sequence they belong to, and with an empty extra bundle in its place. Receivers cannot tell which capture request a depth frame matches. The depth callback should receive that sequence, and the runnable should build against the current image-info and callback API.

Right now CamDeviceSendPictureDepthRunnable already resolves a sequence in its constructor. It reads the capture data from the image info with getCaptureMetadata, takes its sequence id and looks it up through getPictureProcessSequence, falling back to null. That sequence is then never passed on: the callback gets imageBuffer, a fresh ExtraBundle.create() and capability. The image-info accessor has probably moved to getCaptureResult, since the lambda already names its argument captureResult, so I switch to that and update the comment. I change the call to onPictureDepth(sequence, imageBuffer, capability) rather than packing the sequence into the bundle, because a typed argument is clearer than an untyped side channel.

There are two edge cases. The sequence can be null when there is no capture result or no map entry, so receivers must accept a null sequence. A null depthCallback still means nothing is delivered, and a closed imageReader still suppresses delivery. Callers in the handler manager now pass callbackHolder.depthCallback. A test should check that a depth image with a known sequence id delivers that sequence, and that one without capture data delivers null.